The SmartSchedule tests open the feature from the More tab, yet they read every dialog message ("No data from the server", the "SmartSchedule is enabled for My Sedan…" confirmation, and the missing-day warning) through the car-side test helper. The same happens in other More-tab tests, such as refer-a-friend, motor club, car settings and home alarm. Those screens' dialogs should be read the way the More-tab helper sees them, so that the waits and assertions check the message the user actually sees and do not depend on car-side plumbing.

Right now SmartScheduleTest reaches the screen with MoreUser.more() and taps the "SmartSchedule" icon. It then waits on and asserts CarUser.alertMessage() in four places: after opening, after the location fix saves a schedule, after switching to the car with no schedule, and when Set is pressed with the toggle on but no day chosen. Dialogs from More-tab screens probably reach the screen through RootTab. The home alarm test notes that RootTab's dialog message is set for each show and kept in RootTab.sDialogMessage. If so, the car-side reader is the wrong source for these screens and may see a stale or empty message. I should confirm that against RootTab before relying on it.

I could change CarUser.alertMessage() to also look at RootTab. But the car-side tests depend on it as it is, and mixing the two sources there would blur which dialog a test is checking. So each More-tab test reads through a MoreUser accessor that returns the message of the dialog showing now. Every caller in this file switches to it. The same swap goes into ReferFriendTest, MotorClubTest, CarSettingsTest and HomeAlarmTest, and probably into other More-tab tests as well. Pressing buttons still goes through CarUser.press.

I need to keep the null guard in the "enabled for My Sedan" wait, because startsWith on a null message would throw while no dialog is up. The equals-based waits already cope with null, since the literal is the receiver. The missing-day check asserts right away without waiting, so the accessor must return the message of a dialog shown synchronously. The tests should keep pinning down the exact texts: "No data from the server", the prefix "SmartSchedule is enabled for My Sedan", and "You must specify at least one day of the week to enable a schedule.". The last one should hold while nothing is saved for vehicle "1".